The fee result screen that shows a queried bill and takes the pay amount no longer matches the reshaped fee order and project models. It still reads the old bill, user and project fields. The other query and payment screens have already moved to the new shape. The screen needs to show the same information from the current models: project, user number and remark, name, address, balance, amount due and detail groups. The pay section rules and the payment request must behave as before. Until this is fixed, the common fee flow cannot build or show a bill.

Today the fragment reads everything through the old model. The "仅缴清应缴费" hint listener fills the amount from payState.bill.amountDue divided by 100. showFeeInfo and the full display take the user number from project.userNo and the remark from bill.user.remark. They read name, address and balance from bill.user and bill, and the amount due from bill.formatAmountDue(). Detail rows come from detailGroups, and the pay section is driven by payAmount and fullAmount. In showFeeInfo the order is even declared as PayOrder while being cast to FeeOrder, and then dereferenced for bill fields. That is awkward on its own terms, since the cast result is narrowed back to a type that probably does not carry those fields.

The need comes from the model reshaping. The sibling fragments now go through project.groupCount(), selectedGroupIndex, selectedOptionIndex and payState.config.target. PayModeFrag reads config.target.feeId and config.getFeeMoneyText(). So the bill data now lives under config: amount due is config.feeMoney with getFeeMoneyText() for display, balance is config.balanceMoney, and the user fields are config.target.userId, userName, addr and feeSubCode. The project exposes product and selectedOptionCode, the detail groups are details, and the pay rules are limit and multiplier. I will declare the local as FeeOrder in both display methods and drop the PayOrder import.

I am mapping field for field rather than reworking the screen, because the layout rules are worth keeping exactly. The CATV title swap now keys off project.product == FeeType.FEE_CATV. The "项目" row appears only when the project's selected option code is non-empty, and only the first added row gets true as its third flag. The user row shows the user id, two spaces, then the sub code, now both taken from the order's config target instead of half from the project. Name, address and balance rows still appear only when non-empty, and balance keeps its "元" suffix.

For the pay section I keep the conditions the same under the new names. A limit of 0 hides lytPaymoney. When limit equals multiplier, the text is "需缴清", the field is prefilled with the formatted fee money and disabled. Otherwise a feeMoney of 0 means a prestore, with its own title and hint. A non-zero amount shows "仅缴清应缴费" and prefills the amount. The click listener matches that literal text and must use config.feeMoney, still in cents, formatted as "0.00", so that 12345 still gives "123.45". The detail loop keeps its key and comma parsing. A missing comma or a gap in the keys still throws and the catch swallows the whole display. A null config or target would also land there.

Payment submission also changes. PayAccounts now takes the order through setBill rather than getAccountsByMode. PayModeFrag reads the order back from PayAccounts' context, so that is probably where it now gets stored. For result code 2 I show the hint through baseActivity.showPayResultTip instead of showHint. That probably matches how the activity presents pay results now, and I still need to confirm the method exists there with a string parameter.

A test should fix the amount mapping: feeMoney 12345 gives the prefilled and displayed "123.45". It should check the three pay-section branches: limit 0, limit equal to multiplier, and feeMoney 0. It should confirm the CATV title, the option-code row with its first-row flag, and that the user row joins userId and feeSubCode. It should also check that code 2 routes the hint to the pay result tip.